The API-level checks in the shortcut and favourites code compare against bare integers such as 19 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, and the runtime behaviour should not change, so the intent is obvious and easier to maintain.

In this file there are three SDK gates. The favourites-removal branch checks `Build.VERSION.SDK_INT >= 19` to decide between `JSONArray.remove` and rebuilding the array by hand. Both `addShortcut` overloads check `>= 26` before taking the newer shortcut path. The numbers are correct but opaque, and the inline comments ("api version 26", "only from API 19") exist only to explain them. I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, which are exactly 19 and 26. The comparisons stay `>=`, so every branch is taken on the same devices as before. I'm keeping the checks inline rather than adding a helper because three one-line conditions don't need the indirection.

This goes together with the same cleanup elsewhere. The download code in webViewActivity2 moves from 25 to `N_MR1`. The receiver's hard-coded 9010 cancel now refers to `FirebaseMessagingService.NOTIFICATION_ID`, and a raw mode 0 becomes `MODE_PRIVATE`. There is nothing new to test beyond confirming that the shortcut and favourites paths behave the same on devices at and just below API 19 and API 26.